The SaleRoundTripSeatParam constructor's null checks call a one-letter helper, Intrinsics.a, that takes only the parameter name, so a reader cannot tell what it does. toString also depends on an outside support class just to create its StringBuilder. The sibling param classes are getting the same cleanup, so this one should match them. It should use the standard Kotlin runtime parameter check, passing both the value and its name, and build its string directly. Behaviour must not change: the same check order, the same first-null failure, and the same toString text.

Today the constructor takes thirteen arguments and checks each one in declaration order. When an argument is null it calls Intrinsics.a with that parameter's name and then executes throw null, so no field is assigned unless all thirteen are present. The helper's name says nothing, and it is called with only a string, which hides the fact that it is a null-parameter check. toString gets its StringBuilder from GeneratedOutlineSupport.a with the "SaleRoundTripSeatParam(selectedDepartSeat=" prefix and then appends each field. That makes the class import com.android.tools.r8.GeneratedOutlineSupport for nothing more than creating a builder. BookRoundTripSeatParam and BookOneWaySeatParam are moving to Intrinsics.checkNotNullParameter(value, name) at the same time, and this class should read the same way.

I'll replace each Intrinsics.a(name) with Intrinsics.checkNotNullParameter(value, name), passing the argument itself along with its name. I'm keeping the surrounding if (x == null) blocks and the throw null after each call. Removing the explicit guards and calling the check unconditionally would be cleaner, but it changes the control flow. Keeping the guards leaves the order and the "first null stops construction" behaviour exactly as the existing comment describes. If the check ever returns, throw null still raises a NullPointerException, so no field gets assigned.

In toString, new StringBuilder with the same prefix should produce the same text. That holds only if the old support method simply created a builder seeded with its argument, which is probably the case, but it is worth confirming before I drop the import. After that the GeneratedOutlineSupport import is unused and can go. The kotlin.jvm.internal.Intrinsics import stays because the new calls still use it. The rest of the toString body, which appends phone, nrc, passport and email, stays as it is. Other callers of Intrinsics.a or GeneratedOutlineSupport elsewhere in the project still need a look, but they are outside this class.

A test should build the object with each argument set to null in turn, the others non-null. It should assert that construction fails and that, where the exception carries the parameter name, it is the first null one. Passing several nulls should report the earliest in declaration order. Empty strings should still be accepted. For toString, one fully populated instance should give output that starts with "SaleRoundTripSeatParam(selectedDepartSeat=" and contains ", selectedReturnSeat=" followed by the value. That pins the start of the text, not the whole of it byte-for-byte.